The user-feedback listing screen no longer fits the view contract that the feedback presenter talks to. The presenter reports results through calls like showFeedbackList, showFeedbackSent and showStatus, but the screen still implements an older feedback view interface with differently named callbacks (showFeedback, onMessage, onEmpty). The screen needs to implement the same contract the presenter uses, so the two agree again and loaded lists, sent-feedback messages and the empty case reach the screen. Its behaviour should stay as it is.

Right now UserFeedbackViewActivity implements UserFeedbackView from the view.feedback package. Its callbacks are onEmpty, showFeedback and onMessage. FeedbackPresenter, though, calls view.showFeedbackList when a non-empty detail list arrives and view.showFeedbackSent when a failure is not a service error. The activity's method names do not match those calls. The presenter's view type is the interface in the view.user package, FeedbackView2, so the activity has to implement that one for the presenter to be able to drive it.

The smallest fix is to point the activity at that contract and rename its overrides to match: onEmpty becomes showNoData, showFeedback becomes showFeedbackList, and onMessage becomes showFeedbackSent. I could add bridging methods or keep both interfaces. That would leave two names for the same event, and the rest of the codebase is moving its views onto the newer contract names anyway. The method bodies stay as they are. showNoData and showFeedbackSent remain empty, and the list method keeps its paging logic, including how it handles a null feedbackList field. That field stays null until the first result and is treated as "nothing shown yet". The javadoc on the class and on that field mentions the old interface and method names, so I'll update it too.

Whether the old UserFeedbackView interface still has other implementers is worth a check before anyone removes it. A test should pin down two paths. When the presenter gets a non-empty response, the activity's showFeedbackList must receive the list. When it gets a non-service error, showFeedbackSent must receive the message. Null, empty and service-error cases should still go to showStatus.